The sweepstake feed banner's gradient background animation is started with a repeating animator that never stops. It keeps running after the banner is stopped or detached from the window. Each time the banner is bound again, another animator is layered on top of the old one. This wastes CPU and battery while the banner is off screen, and it can leave several animations fighting over the same drawable. The gradient should animate only while the banner is active and attached. It should pause on stop or detach, resume on start or reattach, and a rebind should leave exactly one animation running.

Right now animateGradientColors builds a TimeAnimator from 0f to 1f with a 2500 ms duration and a LinearInterpolator, and the old doc comment says it runs forever. The view keeps no handle to it. So stop() only pauses the countdown and releases images, and nothing can cancel the colour cycling. The bind path resets timerFinished and calls hide(), but when it later reaches the gradient setup it probably starts a fresh animator each time, and every earlier one keeps updating the drawable. That is the cause of both the wasted work and the stacked animations.

My approach is to hold the current animator in a nullable gradientAnimator field and assign it when it is created. In the bind method I cancel it and null it out right after hide(). A rebind then never leaves an old one alive, and if the new spec has no gradient, nothing stale remains. In stop() and onDetachedFromWindow() I cancel it but keep the reference. In start() and onAttachedToWindow() I restart it only when isStarted is false. That guard means a start() call or reattach while it is already running does not restart it from fraction 0. I prefer cancel over pause because a cancelled animator reports isStarted as false, which gives start() a clear check and keeps the logic simple. In onDetachedFromWindow I cancel before calling super.

Tests should pin down several things. After detach or stop, the animator is not running. After reattach or start, exactly one animator runs. Rebinding twice leaves only the latest animator. Calling start() on an already running animator does not restart it. I should also check that a spec without a gradient leaves gradientAnimator null after bind.